This module's data binding mapper does not meet the base mapper's contract. Its overrides use an unclear one-letter name, `a`, and nothing else expects that name. It also has no way to resolve a layout tag to a layout id, or a binding variable id to its name.

Its variable-name table is also out of date. It still lists "message" and "job", but the layouts now use "text", "printJob" and "contentType".

The goal is a mapper that the data binding runtime can call for single views, view arrays, dependency collection, tag lookup and variable-name lookup. The names it reports should match the variables the bindings actually declare.

Right now the class overrides three methods all named `a`: one builds a binding from a single view, one from an array of views, and one returns the list of dependency mappers. None of these names is what the runtime calls. The class comment even tells maintainers to add "a case in the single-view a()". That instruction becomes wrong once the methods are named properly, so the comment has to change too.

There is no tag-to-layout lookup and no BR-id-to-name lookup. Yet the class already keeps an InnerLayoutIdLookup keyed by tag and an InnerBrLookup keyed by id. The data to answer both questions is there; nothing exposes it.

I'll rename the overrides to getDataBinder (for both the View and the View[] forms) and collectDependencies, leaving their bodies alone. I'll add getLayoutId and convertBrIdToString that read the existing inner tables, not a second map or a switch. That keeps the class's "four edits kept in step" rule intact: a new layout still needs only those four edits, since getLayoutId reads its tag from InnerLayoutIdLookup. The utils library mapper uses the same shape, so the two modules stay consistent with each other.

For edge cases, getLayoutId must return 0 when the tag is null. It must also return 0 when the tag isn't in the map, which means checking the boxed Integer for null before unboxing it. convertBrIdToString can pass through whatever the SparseArray returns, so an unknown id gives null.

The BR table needs its own fix. Id 1 becomes "text", matching the library's id 1. Id 6 becomes "printJob" instead of "job", and a new id 7, "contentType", is added. That makes eight entries, which fills the existing capacity of 8, so the comment changes from "ids 1 to 6" and "leaves room" to "ids 1 to 7" and "matches". I still need to check that the generated BR constants and the binding classes that implement setVariable, such as the office and subtitle items, use these same numbers.

Tests should cover several things. getLayoutId should return 0 for null and for an unknown tag, and the right layout id for a known tag. convertBrIdToString should return "_all" for 0, "text" for 1, "printJob" for 6 and "contentType" for 7. collectDependencies should still return the base-adapters mapper and the utils mapper. getDataBinder on a view array should still return null for a null or empty array.